The privacy-manager activity that hosts the notice, manage-preferences and privacy-information tabs imports several library classes under short, meaningless aliases such as j_2, b_2, c, h_2 and d_2. Reading the class header, the constraint-set fields, the FragNav setup or the icon-tinting code means looking up what each alias stands for. The same habit appears in other UI files, sometimes with a different alias for the same class. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour, so the code is readable and consistent across files.

Today ParentHomeScreen extends j_2, which is an alias for AppCompatActivity. Its fullStateConstraints and halfStateConstraints fields are built as b_2(), which is ConstraintSet. The FragNav setup sets defaultTransactionOptions from c.Builder().build(), where c is FragNavTransactionOptions, and it wraps TabSwitchListener in h_2, which is UniqueTabHistoryStrategy. In four places the back/navigation link icons are tinted through d_2.wrap(compoundDrawables[0]), and d_2 is DrawableCompat. None of these aliases carry meaning, and the same short name means different things in different files. In TabSwitchListener, b_2 is FragNavSwitchController. In AuditGroupAdapter it is ExpandableAdapter. That alone is a good reason to stop using them.

The fix is to import each class under its own name and update every use site. I considered swapping the cryptic aliases for descriptive ones, such as the DrawableUtils and DrawableHelper aliases that VendorsDetailsScreen and PrivacyManagerAdapter already use for DrawableCompat. That still leaves one class with several names across the codebase. Plain imports are the Kotlin default, and they make search across files work.

Before dropping an alias I need to confirm the real simple name doesn't collide with anything else in the file. ParentHomeScreen doesn't import another ConstraintSet, DrawableCompat or AppCompatActivity from elsewhere, but I still need to check the import blocks and any same-package declarations. PurposesParentScreen already uses FragNavSwitchController and FragNavTransactionOptions by their plain names alongside the h_2 alias, so unaliasing UniqueTabHistoryStrategy there looks safe. AuditGroupAdapter's generic bounds GVH and CVH will read as GroupViewHolder and ChildViewHolder. I should make sure those don't clash with the thoughtbot holder classes of the same simple names; only ExpandableGroup is imported from that library, so it is probably fine.

The change is purely a rename, so behaviour must stay identical. The tint calls still run only when navigationLinkFontColor is not null or blank. Color.parseColor still throws on an unreadable value, exactly as before. The hide strategy stays the raw number 2. FragNav still initialises at root index 0, and the tab-index comment about notice/manage/info still holds. I'm not touching any of that, even though the magic constant is tempting to clean up in the same pass.

The other files that need the same treatment are TabSwitchListener, PurposesParentScreen, NoticeAdapter, CategoryAdapter, VendorsDetailsScreen, AuditGroupAdapter and PrivacyManagerAdapter. There are probably more that I will find by searching for import lines ending in "as" followed by a short token. I must catch every use in each file. In a file I edit, a leftover alias reference means a compile error, which at least makes misses loud. The risk is subtler where an alias name like b_2 is reused for different classes: I have to resolve each file's own import rather than doing a global find-and-replace.

Testing is mostly a clean compile plus the existing suite. Beyond that, I'd want a smoke test that ParentHomeScreen starts and lands on tab 0. The test should also confirm that switching tabs through TabSwitchListener reaches the FragNavController, and that with a navigationLinkFontColor configured the back-arrow drawable is tinted as it was.